In the news and forum columns, a refresh or "load more" that fails (the network drops, or the server returns nothing) can wipe the rows already on screen or crash the app. Load-more also skips pages after a failure. Quick repeated taps can fetch pages out of order. A load that finishes after the user has left the screen can also crash. A failed refresh or load-more should leave the list as it was, show the "网络不给力" toast, and let the user retry the same page. Late results after the screen closes should be ignored quietly.

Today the refresh runnable assigns the query result straight into dataList1, dataList2, dataList4 or dataList5 and then checks its size. If the request fails and queryList returns an empty list, the column's list is replaced by nothing. If queryList returns null, the size call throws. Either way the user loses rows they were reading. Column 3's refresh just sets arg1 to 13 and does not go through this path, so I leave it alone. For the other four I want the result held in a local first, tested for null or empty, and stored into the field only on success, next to the existing reset of the page counter to 1.

The load-more runnable is worse. It raises page_a (and the others) before the request, which is fine. But it then tests the size of the existing dataList1 rather than the freshly fetched page. So an empty page counts as success, and a null page blows up in addAll. The counter also stays raised after a failure, so the next tap skips a page. The fix is to test the local page and lower the counter again when it is null or empty, so the next tap asks for the same page. ForumContentActivity already rolls back like this, and I am keeping it consistent there too.

The runnable also calls addAll on the column's list from the worker thread, while the adapter reads that same list on the UI thread. I'd rather not add locking around the list. Instead I pass the page in msg.obj and have handler_more append it for the current textName just before it calls notifyDataSetChanged. Then the list only ever changes on the thread that draws it. The refresh path does not need this, because handler builds a new adapter around the new list object.

Two quick taps on the footer can start two runnables at once. Both would raise the counter and race on the result. I could disable the footer while a load runs, but that touches several handlers and the footer text logic. Making run synchronized is smaller: the second tap waits for the first, so counters and pages stay in order. The footer still resets to "加载更多" on both outcomes, so the user can try again after a failure.

Every handler here calls getActivity() to build toasts or adapters. If the user closes the screen while a load is still running, the message arrives with no activity and the app crashes. I'll return early when getActivity() is null in handler, handler_more and handler_list1 through handler_list5. The fetched data may still land in the field, but nothing touches the UI.

Tests should pin down the following. With each of columns 1, 2, 4 and 5 loaded to 12 rows and then the server stopped, clicking the footer shows "网络不给力" and resets the footer to "加载更多". A refresh from the first row shows the same toast. The row count stays 12 and the first row still opens the same id. A second test should build the screen, capture the first column's fragment, and destroy the screen before the server answers. It then waits until dataList1 is set and idles the main looper, which should not crash. In ForumContentActivity the error path should also dismiss the progress dialog before finishing.